In the message list, a channel's row shows the alarm's raw description, or the raw alarm type code when there is no description. Users should see a readable, localized alarm name such as "Motion detection". That is what the day's alarm list and the notifications show.

In MessageListAdapter, the desc for a channel row is set directly. It uses msg.getmMsgDesc() when that is non-empty and falls back to msg.getmStrAlarmType() otherwise. So the row shows whatever string the device sent, and with no description that is the internal type code instead of a human label. Other screens probably map the type to a localized string already, so the list is the odd one out. Rather than add another ternary or a local switch on the type here, I'll call StringUtility.getAlarmStringByType(mContext, type, desc). That keeps one mapping for every place that names alarms. I pass the description in as well, so the helper probably still has it to fall back on for types it doesn't know. That behaviour, and how it handles an empty or null type, still needs a look.

I need to add the StringUtility import. Nothing else in the row should change. A test should show a pushed motion alarm on the message list and assert that R.id.message_channel_desc reads "Motion detection", next to the existing "Garden-Channel 1" name check. It should also assert the same text on the day's alarm row and in the notification text.